The WebView setup in WebActivity reads poorly because the WebSettings object is held in a one-letter local named `s`. Each of the dozen or so settings calls that follow, for JavaScript, file access, zoom, DOM storage, the database and the app cache, begins with that opaque letter. Readers have to trace back to learn what it is. The local should get a descriptive name, and the activity should behave exactly as it does today.

Right now onCreate looks up the WebView by R.id.webView and stores its settings in a local called `s`. It then enables JavaScript, turns off file access, file-URL access and universal file-URL access, and fixes textZoom at 100. It sets savePassword to false, uses LOAD_DEFAULT caching and enables DOM storage and the database. It enables the app cache, points it at "web_cacha" under cacheDir, and enables zoom support. The cause is purely naming: `s` says nothing about the object. I'll rename it to `webSettings`, which matches the type, and leave every call and value alone. That keeps setAppCacheEnabled(true) being called twice and keeps the unclear "web_cacha" folder name, because changing the cache path would move where cached data lives. I could chain the calls inside a Kotlin `apply` block, but that restructures the code, and a plain rename is easier to review.

Every use of `s` in this method has to become `webSettings`, including the cache-path and zoom calls after the Log.i line. The local is declared in this method, so nothing outside it needs to change. The same cleanup is going into FriendVideoFragment, where `path` is really a file name and a redundant self-shadowing `listMainData` local gets dropped. No new test is needed beyond confirming the file compiles and that the web page still loads with JavaScript and zoom working.